The entertainment screen tests drive taps by calling performClick directly on views: the live casino game tile, the chess game tile, the slot favourite button and the slot search button. That goes straight to the click listener and skips the real touch path. So a tile whose inner views swallow touches, or a button that is covered or not laid out, still passes. We want these tests to deliver taps the way a finger would, at a visible point on the target, so they fail when a user could not actually tap the control.

Today each interaction in EntertainmentTest finds a view and calls performClick on it. For the live and chess platforms that view is the first cl_game container. For slots it is the first ib_collect button, held in a local called row, and the ibSearch button found from the fragment's root view. performClick invokes the OnClickListener directly, whatever the view's position, visibility under siblings or touch interception. The assertions that follow are assertWebGameOpened, the dataSent payload checks, the selected state of ib_collect, and the started SlotMachineSearchActivity intent. They only prove the listener ran, not that a tap would reach it.

The project already has a touch helper, Touch in com.welvarix.commonlibrary.testing, which I will import and use here. Its tap probably dispatches a down/up MotionEvent pair at the view's on-screen location, so clicks go through dispatchTouchEvent and parent interception. I still need to check how it picks the point and whether it requires layout, because after the change the tests depend on that behaviour.

For the game tiles, the sensible thing is to tap what the user actually touches: the game name text inside the tile. I will look up tv_game_name within the first cl_game and tap that. The event then has to reach the tile's click handling from a child. If the adapter puts the listener on the container, the touch must hit the text and pass up to the container. If the text view is itself clickable, or the listener sits somewhere else, the test will show it. Tapping the container itself is the other option, but it would miss the case where a child consumes the touch. That is exactly the gap performClick leaves.

For the collect and search buttons, the button itself is the touch target, so I tap it directly. The temporary row variable goes away. The `!!` on findViewById stays, so a missing ID still fails loudly rather than tapping nothing. The view must be laid out with nonzero size for a coordinate-based tap to land. The earlier shown/waitUntil conditions only check that content exists, so I am relying on Robolectric having laid out the fragment. If a tap silently misses, that is the first thing to check.

The existing assertions already pin the outcomes, and they do not change. For the live tile, the AG launch URL opens with platCode AGIN. For the chess tile, the KY URL opens with gameCode 830. Tapping the favourite selects ib_collect and sends addGameCollect with id 7. Tapping search resolves the SlotMachineSearchActivity intent. With real touch dispatch, these now show that the controls can actually be tapped, not just that their listeners exist.